The join-group handler for the web app bridge no longer lines up with the groups API or the rest of the bridge code. The group-info lookup is typed as returning user info, but the handler needs a join request to show the join dialog. Several calls use unclear short names that don't match the APIs used elsewhere. The handler should work against the current groups API, error type, responder and navigator. Behaviour must not change: error code 15 still answers as invalid params, other errors are passed on, and a successful join still notifies listeners.

Today the handler runs three requests: a membership check, a group-info lookup and the actual join. Each one goes through a router of type md0. Subscriptions are added with s, subscribed with f0, and side effects hooked with e. The groups API is reached through getGroups(), the join defaults helper through DefaultImpls.sendGroupsJoinDefaults$default, and auth through AuthHolder.DefaultImpls.getAuthDefault$default. Errors are tested as ApiException via getErrorCode() and sent on with responder.reportError. The dialog is opened with DialogData.Request.GroupJoin. Most of these names are unclear. They also don't match how the groups API, the auth holder and the responder are declared now, which is why the handler is out of step.

The sharpest mismatch is in GroupsApi. getGroupInfo is declared as Observable<UserInfo>, but onGroupInfoLoaded treats its value as a JoinGroupRequest and passes it into the GroupJoin dialog and the JoinGroupCallback. I could cast or convert inside the handler. I'd rather have the interface say what it actually returns, so getGroupInfo becomes Observable<JoinGroupRequest>. For the same reason I'm typing sendGroupsJoinDefaults as Observable<Boolean> instead of a raw Observable, so the doOnNext and subscribe lambdas receive a typed joined value.

In the handler, I'm treating the router as an RxJava CompositeDisposable and using the standard operators: add, subscribe and doOnNext. I could keep md0 with its short method names, but then every reader would have to guess what s, f0 and e do. I'm writing the fully qualified io.reactivex.disposables.CompositeDisposable at the declaration sites rather than adding an import, which keeps the change local. getRouter() probably has to return that type as well, and that still needs a look in PermissionRequester. The groups accessor becomes getGroupsApi(), and the two defaults helpers move to GroupsApiDefaults and AuthHolderDefaults. Both the groups API and PermissionRequester need checking that those names exist as I'm using them.

The join call keeps its arguments. It passes false for notSure, null for sig and key, mask 12 and a null marker. The helper's comment says a non-null marker always throws, so a null marker matters here. Mask 12 sets bits 4 and 8, which by that comment default sig and key to null, and null is passed for them anyway. The order of effects also stays the same: notifyGroupJoined runs in doOnNext before sendJoinSuccess, which matches the method comment saying a successful join also notifies. Join errors still go to handleJoinError unchanged.

For the error path, the check becomes ApiException4 with getCode() == 15. The name ApiException4 is unclear, so I need to confirm it is really the type the API layer throws. If it isn't, code 15 would quietly fall through to the generic error and stop being reported as INVALID_PARAMS. Everything else goes to responder.sendError with JOIN_GROUP in all three error handlers, so the reportError rename has to hold on the responder type. The dialog data moves to AppNavigator.Message2.GroupJoin, also an unclear name to check, and the "join_group"/"show" event is left alone.

Tests should pin down these cases:
- A membership check failing with code 15 sends INVALID_PARAMS through the bridge.
- Any other failure reaches sendError for JOIN_GROUP.
- A successful join calls notifyGroupJoined before the success response.
- A loaded JoinGroupRequest opens the GroupJoin dialog and fires the show event.
- Each subscription is added to the router, so it is disposed with it.